The news fragment and the current-affairs home screen each build the WordPress current-affairs request by hand. Each has its own copy of the English and Hindi feed URLs, page-size and ordering parameters. The two copies can drift apart, so one screen could end up asking for a different feed or order than the other. Both screens should get one page of posts from a single shared place in the network layer, with the same behaviour they have today.

Right now NewsFragment.fetchPosts creates an ApiService from WordpressClient.getRetrofit(). It checks whether the saved language (read through getCartJson) is "hindi", ignoring case. It then calls getPostsByUrl with one of two URLs. The English one asks for wp/v2/posts with _embed, per_page, date ordering descending and the page number. The Hindi one asks for wp/v2/post_current_affairs with _embed, per_page and page. The base URL comes from the backend.base_url system property, and each branch has its own default. CurrentAffairsHomeNew repeats the same two strings with per_page fixed at 28. So the feed definition lives in two screens.

I'll give WordpressClient a static method that takes isInEnglish, perPage and page and returns the Call<ArrayList<PostData>>. Both callers then just enqueue it. I'm putting it on WordpressClient rather than adding a new path to ApiService because the URLs depend on a runtime system property and have different defaults per language, and getPostsByUrl already takes a full URL. The fragment keeps its current language test, now held in a local isInEnglish, and passes pageSize and pageNumber. The home screen passes 28 and pageIndex. The ApiService import goes away in both Kotlin files. The query strings must stay exactly the same, including filter[orderby]=date&order=desc on the English feed only. A test should check the URL built for each language, that it respects the backend.base_url override, and that the per-language defaults still apply.